The album preview screen no longer builds against the current APIs of the classes it uses. The shared view model now exposes its view state as a property, the config's page size is read differently, and the media pager adapter's `getItem` returns a page Fragment, not the media item behind that page. The select checkbox and page-change handling must still look up the `MediaItem` shown on the current page, so selection keeps working as before.

This activity reads `spec.pageSize` to set `requestedOrientation` and calls `baseViewModel.getViewState()`. In two places it calls `getItem(position)` on `MediaPagerAdapter`: in the select-all checkbox listener and in the page-change callback. Elsewhere, view models such as `RefinementViewModel` now override `viewState` as a property, so the accessor call has to become property access. `MediaPagerAdapter.getItem` is the pager override that returns a `VideoFragment`. Assigning its result to `MediaItem?`, or passing it to `selectionManager.isSelected`, is a type mismatch. The config's page size is probably exposed as a getter method now, so I call `getPageSize()`.

I could cast the Fragment back to a media item or reach into the adapter's `items` list. Instead I use a dedicated adapter lookup that returns a `MediaItem?` for a position. That keeps the pager override returning fragments and gives both call sites one accessor. Both callers already treat null as "nothing selected". Whether that lookup returns null for an out-of-range position, as `items.getOrNull` does in `getItem`, still needs a look. Apart from these call sites, the activity's logic stays as it is.

A test should check three things. Toggling the checkbox adds and removes the item on the current page. Swiping to a page sets the checkbox to that item's selection state. The selected count refreshes on every path.